Null checks in this code go through a local helper, app.util.Intrinsics, whose checkNotNull takes the label first and the value second. Other files use other helpers in different packages. Null checks should use one shared, standard helper everywhere, so that failures read the same and the duplicate wrappers can go.

In ProcessUtils, the loop over running app processes reads each processName and checks it with app.util.Intrinsics.checkNotNull. The label string comes first and the value second. Across the project the same job is done by several look-alike helpers, such as NullChecks in different packages, runtime.Intrinsics and i6.g_2. Each has its own naming, but every two-argument one puts the label before the value. I am moving this file to kotlin.jvm.internal.Intrinsics, like the sibling files. Since processName is a value read from a field, not a parameter, the right call is checkNotNullExpressionValue(name, "runningAppProcessInfo.processName"), not checkNotNullParameter. The arguments also swap order, so the value comes first and the label second.

The behaviour should stay the same: a null name still fails at that point, and only the exception message wording may differ. I still need to check whether anything else uses app.util.Intrinsics before dropping it. A test should confirm that a process with a null name fails at this check, and that normal names reach the pid and importance handling unchanged.